In RankListFragment, the field for the third-place header layout is misspelled as "thrid", while its siblings are named `first` and `second`. The typo makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

The fragment keeps three LinearLayout fields for the podium entries in the list header. The third one is declared as `thrid`, assigned from `R.id.third_parent` in the header setup, and given the fragment as its click listener. The spelling clashes with the resource id and with neighbouring names such as `third_down_text`, so a search for "third" misses the field. I'll rename it to `third` at its declaration, its assignment and its `setOnClickListener` call.

The field is private, so nothing outside the class can refer to it. Other uses may exist in parts of the class I haven't read, such as `onClick` or data binding, so I need to find every occurrence before compiling. I'm leaving the resource ids alone, including the odd `sencond_parent`, because renaming them would mean editing layout XML, which is out of scope. Nothing new needs testing. The header should still bind, and tapping the third entry should still trigger the click handler.